The data-binding classes keep the view model in two fields: a public `viewModel` and a protected `mViewModel`. The setter and getter use only the second, so code that reads `viewModel` can get a stale or null model. There should be one field that every path agrees on.

Each abstract binding holds a protected `mViewModel`, and `getViewModel` returns it. At least `FragmentSelectNumberSearchBinding` also declares a public `viewModel` of the same type. In `ActivityItemReceiveDetailBindingImpl`, `setViewModel` writes `mViewModel`, and both `executeBindings` and `onItemSelected` read it. The public field is never updated, so anything that reads `viewModel` disagrees with what the getter returns. I am removing `mViewModel` and making `viewModel` the only store. Renaming the public field instead would break callers that already use it by name. Every base class whose getter now returns `viewModel` needs that field declared, so I still have to check each one. In this impl, the setter, `executeBindings` and `onItemSelected` all switch to `this.viewModel`. The 0x1000L dirty bit is still set only in the setter.

One edge case remains: a direct write to the public field skips the dirty bit, so callers should keep using `setViewModel`. The same change has to go through every binding and impl that touched `mViewModel`. A test should check three things. After `setViewModel(x)`, both `getViewModel()` and the field return `x`. `executeBindings` reads that same instance. `onItemSelected` toggles `attachmentSectionVisible` on it, and a null value turns into visible on the first toggle.